The message item view no longer builds against the rest of the app. Its JSON helper import points to a package that no longer holds it. The file-card variant also expects a coroutine scope type that callers no longer pass. It should compile again and accept the scope callers actually hold.

Right now the class imports JsonUtils from app.json. Its mode-1 (file-card) constructor takes a kotlinx CoroutineScope, which it stores in the untyped extra field. When the file-card branch renders, it casts extra back to that same CoroutineScope and hands it to FileCardContent along with source cast to () -> Unit. Neighbouring code such as AppContent and DeferredUiAction now holds its scope as G2.c_2, so callers can no longer satisfy this constructor. The name G2.c_2 is unclear, but it is the type in use. I point the JsonUtils import at app.util and still need to check that it resolves there. Other files import a JsonUtils from elsewhere.

I change the constructor parameter and the render-time cast together instead of adapting one scope into the other. Because extra is untyped, letting the two drift would compile but throw a ClassCastException only when a file card is drawn. I still need to check that FileCardContent's own parameter now accepts G2.c_2. A test should build a mode-1 item with a scope and an onChange callback, render the file card, and confirm that no cast fails.